The payment result screen no longer builds against the shared app framework. The event bus, the pay UI tasks and the base activity lifecycle hooks have moved to new packages and names. Callers of the old event receiver, its annotation and the old result-task classes now fail to compile. The screen should be brought onto the current framework and keep its behaviour. It must still react to the same event numbers, switch to the result page on success, show the same feedback for cancel, failure and order events, and close from the same lifecycle point. Checkout stays broken until this is done.

Right now PayResultActivity registers an anonymous EventReceiver in its constructor. It uses @EventAnnotation methods for events 9, 10, 11, 17, 8, 15 and 16. Event 9 stores the incoming Order in the static PayResultActivity.order before calling showFragment(1), so PayResultFragment reads the new order. The other events post a task to the UI thread through runOnUiThread. On the lifecycle side it overrides exit() to call finish(), has an empty initListeners() and an empty initExtra(), and builds the fragments list in findViews(), with PayCheckFragment at index 0 and PayResultFragment at index 1.

The framework has moved underneath this class. PayActivity and OrderListFragment are already being moved to ServiceProxy from app.service and @Subscribe from app.eventbus. Their task and listener classes now come from app.pay and related packages, and the base hooks are named initView, initListener and initParams. BaseActivity's abstract methods have probably been renamed the same way, so this class has to follow. I will swap the receiver for ServiceProxy, change each annotation to @Subscribe and keep every event number as it is. Each task gets its counterpart: ShowPayFailedTask for cancel, ShowToastTask for pay and cancel failures, OpenPayUrlTask for order created, ShowStringTask for order-create failure, and ShowOrderCancelledTask for cancel success. Renaming the hooks is a mechanical job. The finish() body now sits under initExtra(), the former empty initExtra becomes initParams(), initListeners becomes initListener, and findViews becomes initView. Why the base class now calls the closing hook initExtra is unclear. I keep finish() exactly where the new contract expects the exit behaviour, and I still need to check that BaseActivity calls it at the same moment exit() used to be called.

I am not redesigning anything here, such as moving the receiver to onCreate or changing how the order is passed to PayResultFragment. PayActivity and PayCheckFragment keep their structure and only rename, and this one should do the same, so that any change in behaviour can be traced back to the framework.

Some edge cases need a look. The new task classes have to match the old ones in what they display. The names ShowPayFailedTask and ShowToastTask do not obviously match the old ResultPayCancelTask and ResultErrorTask, so I will read them before trusting the mapping. The order of operations in paySuccess must not change. OrderListFragment now keeps its ServiceProxy in a field with a note that the bus holds it weakly. This activity still creates its receiver in the constructor without storing it, and that lifetime needs checking separately, not assuming. The base-class rename also probably affects any other subclasses that this work does not cover.

A test should post each event number with a representative argument and check that the matching UI task runs. For event 9 it should check that PayResultActivity.order is set before fragment 1 is shown. It should confirm that the fragments list still holds PayCheckFragment at index 0 and PayResultFragment at index 1. It should also confirm that the lifecycle hook that used to be exit() still finishes the activity.